The ART2 classifier has some confusing naming around the code that relinks instances to rules. One `updateNearestRules` overload calls its target rule `ownRule`, even though its doc comment treats it as a generic replacement. The other overload calls its second discarded rule `best`, which suggests a selection it does not make. The generalization routine also declares a `best` local that it never uses. Please tidy these up so names match what the code does, with no change in behaviour.

In the two-argument `updateNearestRules`, the first loop unlinks `current` from its covered instances and manages `noRule`. The second loop walks the second rule's `coveredInstInfo`. For each instance it removes the instance from `noRule` if it had no rules, then adds the rule. Nothing about that rule is specific to "own", so `ownRule` misleads. I'm renaming it `replacement` and updating the doc comment to match. In the three-argument overload, `best` is simply a second rule whose links get stripped, handled exactly like `current`, before `generalize` is linked in. Calling it `other` is more honest. The `best` label probably comes from how a caller chose it, and that choice is not this method's concern.

In the generalization block, `Rule best = null;` is declared next to `generalize`, `laPlace` and `nearestList`. As far as the surrounding code goes, it is never read, so I'm deleting it rather than renaming it. Before deleting it I still need to check the rest of that method to confirm nothing assigns to or reads `best` later in the scope. Leaving it in would suggest the nearest-rule search tracks a best candidate in that variable.

Parameter renames don't affect callers, because Java binds arguments by position. Subclasses overriding these methods keep their own parameter names. The comment about `List.remove(Object)` matching Rule by identity still holds. No test needs to change. The existing VERIFY checks and classification tests should behave identically, and I only need to confirm everything compiles and gives the same results.